The hand-written data binding classes, including the schedule/day-slot one, identify the `viewModel` variable and the "whole object changed" field through a separate `BindingVariables` holder, and they do not agree on it. Some compare against `all`, some against `_all`, and one against `value`. If those ids differ from the ones the data binding framework passes in, two things can go wrong: `setVariable` can ignore the view model, and LiveData changes can fail to trigger a rebind. Every binding should use the framework's own ids, so that setting the view model and reacting to its LiveData always work.

In this binding, `setVariable` only accepts the view model when the incoming id equals `BindingVariables.viewModel`, and `setViewModel` announces the change with that same constant. The five change handlers (`onDaysChanged`, `onSlotsChanged`, `onHeaderChanged`, `onSelectedChanged`, `onEmptyChanged`) each set one dirty bit (1, 2, 4, 8 or 16) and return true only when `fieldId` equals `BindingVariables.all`. The framework calls these with its own generated ids. If the holder's numbers drift from those, the view model is probably rejected, or every LiveData update is probably ignored because the handler returns false. The sibling bindings make the drift visible: some use `BindingVariables._all`, some `.all`, and the chapter-header binding uses `.value`.

I will compare against `BR.viewModel` and `BR._all` directly instead of keeping the holder in sync. `BR` is what the framework itself uses, so there is nothing to mirror. The dirty-bit layout and the rule that only a whole-object change marks a slot dirty stay as they are; only the constant being compared changes. The same substitution applies across the other bindings. That includes the chapter-header one, which moves from `value` to `_all`, and the rescheduling binding, which accepts `viewModel` but stores it as `listViewModel`. Once nothing refers to `BindingVariables`, it may be removable, but whether anything else still uses it needs a look.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, each `on*Changed` handler returns true and sets exactly its own bit when given `BR._all`, and returns false for any other field id. Third, `setViewModel` notifies with `BR.viewModel` and sets bit 32.